The gift and game hubs are moving to one shared instance that callers must reach explicitly. The gift list fragments still use the old member-style access, so they no longer build. They need to use the shared hub instance so gift taps behave as before: lock-room handling, amount cycling and listener notification.

In this fragment, the item click handler reads GiftLiveHub.text to detect "lock_room" and calls GiftLiveHub.listener?.onMoreGift in all three branches: locked room, an already selected gift cycling its amount, and a fresh selection. Those reads assume the hub's members are reached through the type itself. The hub is probably being reshaped so its state lives on a single INSTANCE. If so, these references stop resolving. I could add forwarding members on the hub so callers stay untouched, but that duplicates every property and hides where the state really lives. Going through the instance at each call site is explicit and cheap.

The behaviour must not change. The locked branch still posts MessageEvent(12, 12), then sets select to true and number to 0. A fresh selection still sets number to 1. A null listener still means nothing is notified. GiftListFragment3 needs the same edit, and GiftListFragment needs it for GameLiveHub's getListener. Other users of either hub probably need a search too. A test should check that text set on the shared instance is what the fragment reads. It should also check that, in a locked room, a tap passes the same item to onMoreGift with number 0.